On the top-up sale form, the only check on the amount is that it is not empty. Entering "0", a decimal such as "25.5", or other non-numeric text gets past validation even though the error already reads "El monto de la venta debe ser mayor que 0 (cero)". The confirm step should accept only whole amounts above zero, as the sale task sends them, and show that message otherwise.

In RecargaConfirmListener's click handler, the monto check only tests montoView's text for emptiness. Anything else passes and reaches the confirmation dialog. There, Double.valueOf parses the text, and a non-numeric value throws. A zero or fractional value would be formatted and shown, and RecargaTask would then try to send it. The message already states the rule, so the check just has to enforce it. I'll match the text against "0*[1-9][0-9]*". That accepts whole numbers with a nonzero digit, allows leading zeros, and rejects "0", "00", signs, decimals and spaces. I prefer a regex to parsing with Integer.valueOf inside a try. It keeps the check declarative and avoids overflow exceptions on long inputs.

The messages still accumulate one per line, and Double.valueOf can no longer fail, so that note in the GERMAN-format comment goes. RechargeValidationClickListener gets the same rule. Tests should cover "0", "25.5" and empty input being rejected, and "25" passing to confirmation.